The plain camera model our view models and pages pass around is called CameraInfo3, a name that says nothing and is easily confused with the stored CameraInfo record. It should be renamed to something descriptive, CameraData, everywhere it is used, with no change in behaviour.

Today getSelectedCamera in this Dropbox file list view model returns a CameraInfo3. The same type is returned by getSelectedCamera in several other view models, by getCamerasByHomeId, is taken by updateCamera and refreshDeviceNode, and is held in fields such as cameraData on IncomingCallPage. The "3" suffix carries no meaning, and the type sits right beside the Realm CameraInfo class, so readers mix them up. The intent extra key is already "CameraData", which makes that name the obvious choice. A pure rename is all that is needed. Adding a subclass or alias would leave two names in circulation.

In this file only the import and the return type change. The single-row lookup and its throwing behaviour stay as they are. Every import, declaration, cast and comment that names the old type has to move together, and DeviceUtils conversions probably need a look too. The compiler is the main check. A test should confirm that a serialized extra still casts correctly, since renaming the class could affect serialized instances.